The toolbar module's view binding classes, such as TypeaheadContainerBinding and its siblings, refer to the module's resource IDs and layouts in a form the Java compiler does not accept. The module does not build. The bindings should compile against the module's generated resource class and behave the same at runtime: inflating the same layouts and looking up the same child views.

Right now TypeaheadContainerBinding imports R$id and R$layout from com.atlassian.mobilekit.editor.toolbar as if they were top-level classes. It then uses R$id.listContainer, R$id.typeaheadContainerCloseButton and R$layout.typeahead_container. It is unclear why the code is written that way. The dollar form is the binary name of a nested class, and Java source cannot import or name a nested class like that. The generated R class exposes id and layout as nested classes, so source has to import R and write R.id and R.layout. I considered importing the nested classes directly, as R.id and R.layout, but a single import of R matches how resources are normally referenced and keeps each file to one import line.

The logic stays the same. bind still looks up listContainer and then the close button, and returns the binding only if both are found. inflate still inflates typeahead_container without attaching and then adds the view to the parent when attachToParent is set. The same rewrite is needed in the other binding classes in this package, including ToolbarLayoutBinding, ToolbarTextInputComponentBinding, ToolbarTooltipItemBinding, SeparatorDropdownItemBinding and QuickInsertTypeaheadItemBinding. I still need to search the rest of the module for any leftover dollar-style references. A test should check that the module compiles and that inflate followed by bind returns non-null children for each layout.